The document library tab fragment does not build and cannot be relied on at runtime. Its view binding is not typed as the document list layout, so the refresh layout and list fields are not resolved as the real widgets. The pull-to-refresh calls use short, unclear method names that are not the refresh widget's public API. Each tab should open with a refresh already running and no load-more footer. The spinner should stop when the document list arrives, and stop after a short delay when a refresh fails. The shared base must also compile against the generic fragment base.

DocBaseFrag extends Hilt_DocBaseFrag with no type argument. As a result, mDatabind is not known to be the document list binding, and mDatabind.homeDocallfragRefresh has no concrete type to check calls against. In setup it calls D(false) and i() on that refresh view. In BaseObserver it calls u() for tag 2 and v(100) for tag 3. These names are unclear and do not match SmartRefreshLayout's API. The calls most likely mean, in order: turning off load-more, starting an automatic refresh, finishing the refresh, and finishing the refresh after a delay. I read them that way from where they sit. Setup registers a refresh listener. Tag 2 delivers data. Tag 3 is the other completion path. So I map them to setEnableLoadMore(false), autoRefresh(), finishRefresh() and finishRefresh(100).

The base needs its binding type, so I parameterise Hilt_DocBaseFrag with the doclist binding. That binding exposes homeDocallfragRefresh as a SmartRefreshLayout and homeDocallfragRv as a RecyclerView. I prefer this to casting mDatabind at each use site, because every subclass tab gets the typed fields for free. The binding also has to be registered in DataBinderMapperImpl for app_frag_doclist. Otherwise the base would have no way to build it from the layout. There is also an injector interface for DocBaseFrag, and BaseViewModel gains helpers that DocLibsListVm probably relies on: getValue, processMain and getString.

I widen BaseObserver to Observer<PrintEventBean?>. handleEvent already takes a nullable bean and switches on bean?.eventTag. A null event therefore just fails to match any tag. An observer of the nullable type is still accepted by LiveData<PrintEventBean>, because observe takes the observer contravariantly. This also covers a null posted from Java code. In the tag 2 branch, the bean is dereferenced for docDataList. That works because that branch can only be reached when eventTag is 2, which means bean is non-null there.

A test should check four things. First, opening a tab starts a refresh without user input and shows no load-more footer. Second, a tag 2 event stops the spinner and fills the adapter, with rows whose fileid is marked in checkedStates still ticked afterwards. Third, a tag 3 event stops the spinner after the 100 ms delay. Fourth, a null event changes nothing.